The HTTP helper in the UEIP component and the event logger that calls into it carry clutter. Two request methods store the response in a local, and one reads its headers without using them, before returning it. response2Json builds its JSON through one-off string locals and iterates header names with a raw Iterator and a toString() cast. logEvent copies its argument into a redundant variable. The goal is a tidier, easier-to-read version of this code with identical behaviour and no change in what callers see.

Right now the two request methods in MxUeipHttpHelper execute the call, hold the Response in a local, and return it. One of them also fetches response.headers() into a variable that is never read. response2Json puts the key names "headers", "code" and "body" in throwaway locals. It walks headers.names() through a raw Iterator and calls toString() on each element. It encodes the body bytes into a temporary before putting it into the object. It calls responseError through the class name even though the method is in the same class. I can return client.newCall(request).execute() directly and inline the literals and the Base64 string. I can type the iterator as Iterator<String>, which drops the toString(). None of this changes behaviour. I keep the explicit iterator rather than switching to a for-each loop so the loop stays recognisably the same.

The edge cases I need to keep are the ones the comments already describe. The response goes back to the caller open. bytes() consumes and closes the body, so it is read exactly once. Repeated headers still keep only the last value via response.header(key). The null-response path still returns responseError(). In UeipAnalytics.logEvent I use actionType directly instead of copying it into ueipSendType. The log text and the MxUeipRunCommand arguments stay the same. If there is a test, it should check that response2Json produces the same headers object, code and Base64 NO_WRAP body as before, and that a null input still yields the error JSON.